The navigation code casts the graph builder to the cryptic type v6.z_2 instead of the navigation library's own graph builder type. That makes the route registration hard to read and keeps it off the real API. These handlers should take a proper NavGraphBuilder.

In NavigationHandler, the else branch takes the untyped `o` and casts it to v6.z_2 before registering the T-junction routes on it. Each route gets its own PhotosViewModel variant. The name v6.z_2 is unclear and says nothing about what the object is. The same graph-builder role appears as v6.z_2 in SelectVehicleBuilders, LocationNavHostContent and VehicleNavGraph. So I am moving all of these to androidx.navigation.NavGraphBuilder together, and a partial switch would leave mismatched types wherever the builder is passed between them.

Here I only need to import NavGraphBuilder and change the cast target. The route strings and the variant dispatch stay exactly as they are. The calls made on `graph` afterwards still need a look, to confirm they resolve on NavGraphBuilder, probably through extension functions. Otherwise the build breaks rather than misbehaving at runtime. A test should confirm that "tJunctionDetailsScreen" and the other routes still register and navigate as before.